AdManager2 no longer matches the AdCache API it is built against. The ad cache now exposes its load, readiness and interaction operations under different names. The wrapper still calls the old ones, so it breaks against the current cache: it either fails to build or fails when a method is missing at runtime. Every public entry point should reach the matching cache operation again. That covers loading each ad format, checking readiness or availability, and the retry path that reloads by format index. Callers of AdManager2 should not have to change anything.

AdManager2 is a thin wrapper. Each public method gets an AdCache from getAdManager(context), returns false or does nothing if it is null, and otherwise forwards the placement, plus a fresh AdCallback for loads. Loading goes through load, loadNative, loadReward and loadSplash. Readiness goes through hasAd, hasReward, hasBanner, isPlacementValid, hasInterstitial and isBlocked. One path calls showReward. The inner retry callback also switches on an index and calls several of these same methods with an empty placement, or with fallbackPlacement for the splash-style case.

The cause is a rename on the AdCache side that AdManager2 never picked up. The mapping I am working from is this:
- load becomes loadDefault, loadNative becomes loadFeed, loadReward becomes loadFullScreen, and loadSplash becomes loadDialog.
- hasAd becomes isAdAvailable, hasReward becomes isRewardReady, and hasBanner becomes isBannerReady.
- isPlacementValid becomes isSplashReady, hasInterstitial becomes isFeedReady, isBlocked becomes isReady, and showReward becomes loadInteraction.

These have to be updated in both places that use them: the public entry points and the retry switch. If the public methods and the retry path disagree, a failed load would retry a different format than the caller asked for.

The obvious alternative is to add old-name shims to AdCache so the wrapper stays as it is. That would keep two vocabularies alive in the cache interface. The wrapper is the only consumer I am fixing here, so updating its call sites is the smaller and clearer move.

The failure mode shapes the risk. Each method wraps its body in catch (Exception), which covers ordinary runtime failures. If AdCache is swapped in as a prebuilt library, a missing method surfaces as NoSuchMethodError. That is an Error, not an Exception, so these handlers probably do not catch it and the app crashes instead of degrading quietly. That makes it worth getting every call site right, not only the common ones.

Two of the mappings need a careful look at semantics, not only names. The old isBlocked call maps to isReady, and the wrapper returns that value directly. If the meaning flipped from "blocked" to "ready", callers of that method may now see the opposite boolean, so I need to check what they expect. The method that called showReward now calls loadInteraction, which reads as a load rather than a show. I should confirm the cache treats it as the same operation. The null checks, the early false returns, the getEmptyTagA, getCodeInt, getStateStamp and isExpired calls, and the retry counters all stay as they are. Case 3 of the retry switch does not reference any renamed method, so it stays unchanged.

A test should use a mock AdCache returned from getAdManager and verify three things. First, each public AdManager2 method delegates to exactly the expected cache method with the caller's placement, and each readiness method passes the mock's boolean through unchanged. Second, the retry callback calls the right cache method for each index, using an empty placement for indices 0, 1, 2 and 4 and fallbackPlacement for index 5. Third, a null AdCache still yields false or a no-op.